EventBus message ids are raw integer literals scattered across posters and subscribers, such as 20777 between EstimateAdapter and EstimateActivity. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks delivery. I want each event referenced by one shared, named id.

Today EstimateActivity switches on event.getId() and matches the literal 20777. It then unboxes the message to an int question id and opens QADetailActivity with it. EstimateAdapter posts an EventBusMessage<Integer> with the same literal 20777 and Integer.valueOf(item.getTid()). The only link between the two ends is a number repeated by hand. The same pattern appears elsewhere: 322 for leaving a team, 300 for deleting a wrong-sheet item, 0x1ac, 230, 205, 271, 280, 20640 and 318. A grep can't tell which posters feed which handlers.

I'll use the shared EventBusCode holder and refer to FEED_ESTIMATE on both the posting and the receiving side. A switch case needs a compile-time constant, so the field must be a static final int. That rules out an enum here unless every handler is rewritten. The value has to stay 20777 so behaviour doesn't change. The same substitution applies in the other callers with their own names. Each name's value still needs checking against the literal it replaces. A test should post FEED_ESTIMATE from the adapter and confirm EstimateActivity opens the detail screen for the right question id.